If a profile field such as the name or the address contains a '|', the saved record falls apart on reload, because '|' separates the stored fields. Users should be able to type any text, including '|' and '\', and get exactly that text back after saving.

PatientRecord writes itself as text by joining the raw field values with "|", and the String constructor splits that text with DateFormatter.split on '|' and reads fixed indexes 0 to 16. A name like "Ana | Lima" therefore becomes two fields, and every later field shifts by one. I could reject or strip '|' in the form, but that silently loses what the user typed. Instead I escape each text field on write: '\' becomes "\\" and '|' becomes "\p". No field then contains the separator, so the plain split still works. Backslash has to be escaped as well, or a literal "\p" would come back as '|'. Date, priority and amount are not free text, so I leave them alone.

The test saves through the profile form and reloads via UserStore. The name holds " | ", and the address holds both a backslash and a '|'. It checks that getName and getState return the text exactly as typed.